RegisterModelFactory implements an interface named i.o.a.b and overrides a method named a that takes an i.q.w. These names say nothing about what they do. The factory should plainly be a Hilt assisted ViewModel factory that builds RegisterModel from a SavedStateHandle. That makes it readable and consistent with the other model factories.

Right now RegisterModelFactory holds Providers for ApiClient and Resources. Its overridden a(i.q.w storeOwner) builds a RegisterModel from the two provided instances plus that argument. The names are unclear, but the structure and the sibling factories make the contract clear. It is a ViewModel assisted factory whose single method receives the saved-state handle. I'll implement androidx.hilt.lifecycle.ViewModelAssistedFactory<RegisterModel> and override create(androidx.lifecycle.SavedStateHandle), keeping the body as it is.

I'm keeping the parameter name storeOwner so the body stays the same, although savedStateHandle would read better. I'm using fully qualified names here rather than adding imports, which keeps the edit small. Because @Override is present, the compiler will catch any mismatch with the interface. The Auth, Account, Billing and Outbox factories already have the same rename, and any callers that still invoke a(...) will need a look. A test should check that create returns a RegisterModel built from the provided ApiClient and Resources and the handle it was given.